Coroutine scopes in this codebase are typed as an opaque `qc.x_2` rather than as kotlinx.coroutines' `CoroutineScope`. In `ActionLambda` this means the scope stored in `release` is cast to that odd type, and its coroutine context is reached through the unclear `g()` method. Readers cannot tell that it is an ordinary coroutine scope, and call sites cannot pass a standard `CoroutineScope` without a mismatch. All fields, casts, constructor parameters and suspend receivers that hold a scope should use the standard `CoroutineScope` type, with no change in behaviour.

Right now `ActionLambda` imports `qc.x_2` and uses it in three places. In kind 1 (the finish flow), `release` is cast to `x_2` and used as the coroutine scope. In kind 4 (the frame-time callback), `release` is cast to `x_2` again. There, `scope.g()` is passed to `r.d_2.l` twice: first to compare against `durationScale.element`, and then to refresh it when the clock has never started or the scale has changed. The kind-4 constructor also takes an `x_2 scope`. Everything this type offers is what `CoroutineScope` offers, and `g()` looks like the `coroutineContext` getter under a different name.

Other classes are being moved to `CoroutineScope` together with this one, among them `ModuleInfoDialogCard`, `ThemeSettingsScreen`, `InfoCardContent`, `MultiActionLambda`, `DeferredProvider`, `ActionSlotLambda`, and the suspend-receiver helpers such as `collectIntoState`. If `ActionLambda` kept `x_2`, it would be the odd one out, and scopes handed to it would need a cast that means nothing. So I change the cast in kind 1, the cast in kind 4, and the constructor parameter to `CoroutineScope`. I replace `scope.g()` with `scope.getCoroutineContext()`, remove the `qc.x_2` import, and add the kotlinx import. `qc.a0_2` stays, because it is a separate type.

I prefer this to hiding the type behind an alias or keeping `x_2` as a subtype. Those options keep two names for one idea and leave `g()` in place. I still need to check that nothing else calls `g()` or relies on `x_2` as a distinct class. Any code that constructs `ActionLambda` through the four-argument constructor must now pass a `CoroutineScope`, and I should search the project for other casts to `qc.x_2`, since a cast left behind fails at runtime, not at compile time.

Behaviour must not change. A test for kind 4 should show three things. First, when `clock.c` is `Long.MIN_VALUE`, `clock.c` is set to the frame time, every animation's `l` flag becomes true, and `durationScale.element` takes the value `r.d_2.l` derives from the scope's context. Second, if that value changes between frames, the same reset happens again. Third, if it stays the same, nothing resets. For kind 1, a test should confirm the finish sequence starts on the supplied scope only when `canRetry()` is false and the boolean argument is true.